The constants naming the stored country-name and country-id preference keys are misspelled as "County". Every reader and writer of the country list repeats the typo, which makes the code harder to search and read. Correct the spelling everywhere without changing the stored key strings, so saved data still loads.

In Common, the two constants CountyName_sp_key and CountyIds_sp_key hold the strings "CountryNames" and "CountryIds". The typo is only in the Kotlin identifiers. The values are fine. I'll rename them to CountryNames_sp_key and CountryIds_sp_key. I'm deliberately keeping the string values as they are. Changing them would orphan country lists already saved by ActivityVerifyMobileNumber, and getCountriesFromSp would then parse an empty string to null lists.

The rename has to reach every use. The writer is in ActivityVerifyMobileNumber and the reader is getCountriesFromSp. Then there are the tests that seed SharedPreferences directly: MyLeadsTest here, plus SignIn, BusinessSearch, Profile, Start, Navigation, Post and Preferences. I should search the project for any leftover "County" references before finishing. No new test is needed, since behaviour doesn't change. PreferencesTest's round trip through setDataToSp and getCountriesFromSp already checks that both keys still line up, and the existing suites should keep passing.